Web pages opened from an order never receive the order's id: the link only carries the provider id, so order-specific pages cannot show the right order. The order id should be included for any real order, while "-2" still means no order. Callers saving order step progress also need a way to get the step-saving address.

The web-URL builder always starts from KFWWebUrl + prestr + "?providerid=" + uid and is meant to append "&orderid=" only in some cases. The check is orderId.equals(-2), which compares the id against an Integer. orderId is probably a String, so this is never true and the order id is never appended. Judging by the sentinel, the intent is the opposite: "-2" means there is no order, and every other id belongs in the link. I will compare against the string "-2" and negate the check. I still need to see whether any caller can pass null, because calling equals on orderId would then throw.

Separately, sendState builds the parameters for saving an order's step, but the POST address is not available on its own. I will add a small accessor that returns KFWBaseUrl_POST + "api/orders/saveOrderState", so callers and the stub server for the order-detail tests can use the same path. Tests should check that a normal order id appears in the page URL, that "-2" leaves it out, and that completing a step posts to that address.